The generated validation message classes are paired with builder types whose names have nothing to do with them. Rule's builder is CelRules, PredefinedRules uses Sint32Rules, MessageRules uses TimestampRules, OneofRules uses UInt64Rules, and SFixed32Rules uses HostRules. Anyone calling Rule.newBuilder() gets back a type named after a different message, which makes the API confusing and error-prone. Each message's newBuilder() should return a builder named after that message.

Right now Rule extends GeneratedMessageLite<Rule, CelRules> and implements CelRulesOrBuilder. Its newBuilder() overloads cast createBuilder() to CelRules, and the NEW_BUILDER case in dynamicMethod constructs a CelRules from DEFAULT_INSTANCE. That naming is misleading, and the same mismatch shows up in several sibling classes. I'll point Rule at a builder named RuleBuilder, implementing RuleOrBuilder, in the validate.rules package. It only needs a constructor that passes the default instance to GeneratedMessageLite.Builder. The generic parameter, both newBuilder signatures and casts, and the NEW_BUILDER case all have to change together. If they disagree, the cast inside newBuilder fails at runtime with a ClassCastException. I'm renaming rather than adding aliases next to the old names, because keeping CelRules as Rule's builder would leave the confusion in place.

Other code depends on the rename. PredefinedRules and MessageRules expose getCelOrBuilderList and getCelOrBuilder, which are typed on CelRulesOrBuilder and need to return RuleOrBuilder. MessageRules' oneof accessors use StringRulesOrBuilder and should move to a MessageOneofRuleOrBuilder type. Those classes, OneofRules and SFixed32Rules also get builders named after themselves. Any callers that cast to the old builder names still need a look. A test should check that Rule.newBuilder() and Rule.newBuilder(prototype) return RuleBuilder instances without throwing, and that building from them gives back a Rule.